In the DHF_list screen, a pull-to-refresh or load-more whose network request throws leaves the list stuck: the refresh header or loading footer keeps spinning forever, and a failed load-more still counts as a loaded page. A failed request should end the spinner and leave paging where it was, so the user can simply try again.

Today the handler knows three messages. 1 is the first load, 2 swaps in rows after a refresh and stops the header, and 3 appends rows and calls stopLoadMore. The refresh and load-more threads only send those messages on success. Their catch blocks just print the stack trace, so stopRefresh or stopLoadMore never runs and the XListView stays in its busy state. The load-more path probably bumps page before it requests. If that is right, a failed request leaves page one ahead, and the next attempt skips a page.

I'll have each catch send an empty message, 4 for refresh and 5 for load-more. The handler then stops the matching view on the main thread, and 5 also decrements page. I'm not calling the view from the worker thread, because the existing code keeps all UI work in the handler. Other list activities have the same gap and get the same treatment. The codes there differ where 4 is already taken. A test should force a refresh to throw and check that the header stops. It should then force a load-more failure and check that the footer stops and page returns to its previous value.